When data are imported into a report unit, the import dialog's dimension assignments need to offer the report units of the book's tree. Today the dialog has no way to know which tree that is, so those choices cannot be limited to the right book. The dialog should work out that tree itself from the parent collection it already knows.

The import dialog creator already holds the workspace type and a context provider, and the context provider exposes the parent collection. What the dimension providers need is the tree OID of that collection, the same value the book's element panels keep as "keyTreeOID". The server can map a collection's object ID to its tree OID through TreeServlet.readTreeOID, so I will add a small accessor that asks the server for it. The user action now passes the panel's "keyTreeOID" into the dialog in place of collectionOid, but that value is there for the permission check and comes from an untyped panel map. Deriving the tree from the parent collection probably keeps the dimension side independent of how the dialog was opened.

A failed server call must not break the dialog. On ServerAccessException I show the error through ServerAccessUIUtil against the dialog's uiContext and return 0, so callers have to treat 0 as "no tree". Separately, ImportProgressStage already calls getWorkspaceType, no longer getWorkspaceType2. A test should check that the parent collection's tree OID is returned, and that a server failure shows the error and yields 0.